In the brand list, the share button on some rows wrongly shows "去卖卡" even though the row's share type is not 1. It happens after scrolling, when a row view that previously showed "去卖卡" is reused. Rows whose type is not 1 should always show the button's normal text from the layout.

In getView, BrandAdapter reuses convertView through the BrandViewHolder pattern. It sets the share button to "去卖卡" only when shareType is 1. Other types have nothing to set, so the comment says they keep the layout's text. That only holds for a freshly inflated view. Once a row that had type 1 is recycled for a row of another type, the TextView still holds "去卖卡". Every binding path has to set the text explicitly.

I could hardcode the default string in an else branch or read it from a string resource. But the default currently comes from the layout, and I don't want to duplicate it or tie the adapter to a resource name I would have to check. Instead, when the holder is first created I capture shareButton.getText() into the holder, before any setText has run, and restore that value in the else branch. A test should bind a type-1 item, rebind the same convertView with another type, and assert the original text comes back.